Several places in this J2ME messaging client use local variable names that say nothing about what they hold: s1 and s2 for the parts of a group entry, bytass for the attachment field of an incoming message, alert1 and alert2 in the alert helpers, and g32 for the Graphics object used when scaling an image. Anyone reading the group detail screens, the message parsing, or the image scaling has to work backwards to see what each value means. I want these locals named for their contents, with no change at all in behaviour, so the code is easier to read and maintain.

This is a readability cleanup of a few local variables. The group entry string holds a name, then a newline delimiter, then the member list. In three places the code splits it. In two of them, the group-detail code inside the big switch and showGroupDetail(), it calls group.substring(0, pos) and gms40.substringAfterLast(group, delimiter) and stores the results in s1 and s2. Both are then used to fill groupForm with "Name: " and "Members: " StringItems. The third place, in the recipient command handling, stores only the leading part in s1 and passes it to toGroupField.setString. The parts are plainly a group name and a member list, so I'll call them groupName and members everywhere.

In the message parsing code, extractField(remainder, "|", "|") returns the attachment file name. The code compares it against the literal "'Filename'" to decide whether there is an attachment, and if there is one it stores it in loc_message_elem[3]. The local is named bytass, which is unclear and says nothing about its role. attachmentFileName fits both uses: the comparison that sets message_elem[8] to "n" and the store into the local message record.

The three alert helpers, showAlertWithForm, showAlertWithList and showAlert, each build an Alert, set its timeout and either pass it to showAfterPendingScreen or call display.setCurrent. The locals are named alert1 and alert2, as if numbered across methods, but each method has only one alert. Plain alert works, since each is scoped to its own method and there is no field or parameter of that name in these helpers. In scaleImage, g32 is the Graphics of the newly created scaled image. I'll call it graphics and update the comment that names it, so the comment and the code agree.

I'm deliberately not extracting a shared helper for the duplicated group-splitting logic or merging the three alert methods, even though the duplication invites it. That would change structure and call paths, and the goal here is a pure rename with identical behaviour. It also keeps review trivial. I'm also leaving the debug println strings alone. "s1 " and "ma atach ? = " stay as they are, so console output is unchanged. Only the variables they print get new names.

Edge cases are unaffected because no expression changes. The substring with indexOf still throws if the group string has no newline. The equality check against "'Filename'" is untouched. The scaling loop's clip and offset arithmetic is identical. The one thing I must check is that no new name collides with an existing local or field in the enclosing scope. That matters most in the large switch-based method, where groupName or members might already be declared in another case of the same block. If one is, the compiler will flag it or, worse, shadow a field. A build will confirm it.

There is nothing new to test. The existing behaviour should stay pinned down: opening a group detail shows the same name and members text, choosing a group as recipient fills toGroupField with just the name, messages with and without attachments parse the same way, and alerts show with the same timeout and next screen. A successful compile plus a quick run through those screens is enough.